When the fishing culture list is scrolled to the bottom, more pages can be requested while a request is still running. Rapid scroll events fire several requests and skip or duplicate pages. Also, a page that fails to parse is counted as loaded, so its data is never retried. Loading more should happen one page at a time, and a failed page should be retried.

In the scroll listener, both branches that load more check `hasMoreData && !isLoading` and that the last visible position is the final list item. They then increment `page` and start a new `CultureAsynctask`, which reads `page` from the field in `doInBackground`. Nothing in these paths sets `isLoading` to true. The guard therefore never blocks, and every idle or bottom-reaching scroll event while a request is in flight starts another task with a higher page. Separately, when parsing the response throws a `JSONException`, the code only prints the stack trace. `page` stays advanced, so the next scroll asks for the page after the one that failed.

I'll set `isLoading = true` just before `page++` in both branches and clear it at the top of `onPostExecute`. That way it is cleared on every completion path, including errors, rather than only on success. In the JSON catch I'll decrement `page` only when it is above 1, so a failed page-1 load never goes to zero. A test should fire repeated bottom-scroll events during one in-flight request and expect exactly one new request. It should also simulate a malformed response and expect the next scroll to request the same page again.